The health scheduler and health status repository implementations have needless noise. Query results are stored in throwaway local variables just to be returned. The bulk `update` method takes a list but names its parameter `entity`. Inside the loop each element is copied into a temporary before being merged. I want these repositories tidied so they read clearly and their naming matches the interface, with no change in behaviour.

In `ArtHealthSchedulerRepositoryImpl`, `findAll` runs a JPQL select and assigns the cast result list to a local called `query`, then returns it. The name misleads, since it holds results, not a query. `findById` binds `schedulerId`, assigns `getSingleResult()` to `entity`, and returns that. `update(List<...>)` calls its parameter `entity`, and for each index copies the element into `obj` before calling `emanager.merge`. None of these locals adds anything. I want to return the cast expressions directly, rename the list parameter to `entities`, and merge `entities.get(i)` inline. Semantics stay identical: same queries, same casts, same `@Transactional` merge loop. `getSingleResult` still throws when there is no row or more than one.

I keep the indexed loop rather than switching to for-each. That keeps the edit minimal, and I don't want to risk touching iteration behaviour. The same cleanup applies to `ArtHealthStatusRepositoryImpl`. In the `ArtHealthStatusRepository` interface, the list overload's parameter is already named `entities`, while the single-object overload is misleadingly also called `entities`, so I rename that one to `entity`. `ArtHealthStatusService` casts the result of `repo.findAll()` redundantly, and I can drop that cast. Existing repository tests should still pass unchanged. A test worth pinning down is that `update` merges every element of the list and that `findById` returns the matching row.